Photos taken with the camera from the chat attachment sheet get a file name whose timestamp has no day of the month. Only year, month, hour and minute appear in it, so shots taken at the same time of day on different days of a month share the same timestamp prefix. Such names are hard to tell apart or sort. The camera photo name should carry the full date, with the day, plus the hour and minute.

DeviceUtils builds camera photo names from a shared SimpleDateFormat, timestampFormat, whose pattern is "yyyy-MM-HH-mm". The day field is missing, so the name jumps from month to hour. The test's expected names begin with "IMG_", then the timestamp, then an underscore and what is probably a unique suffix. I can keep all of that and insert "dd" after the month, giving "yyyy-MM-dd-HH-mm". Building the name another way, say from epoch millis, would change the readable shape that users and the test rely on. Adding the missing field is the smallest fix. The formatter has no explicit locale, and I leave that alone here.

The test in AttachmentTest, photoFromTheCameraIsUploadedAsAnImage, should fix the day in place. It already takes the EXTRA_OUTPUT Uri from the camera intent, so I can check its last path segment. The edge case is a minute rollover between picking the time and the code naming the file. I record a Date before clicking the attachment button and format it, and another after reading the Uri. The name must start with "IMG_" plus one of those two formatted times and an underscore. The test formats with Locale.ROOT to avoid locale-dependent digits in the expected string, so it matches the production formatter as long as the default locale uses ASCII digits. That probably holds under Robolectric, but it needs a check.